The view-binding classes call the binding helpers on Utils through one-letter names: e, d and b. In TabView_ViewBinding these calls bind the left and right icons, labels and buttons, the two dots and the tab wrapper. Nobody reading the code can tell from the call which one requires a view, which also casts it to a type, and which only casts an existing view. The calls should use descriptive names that state what each helper does. Binding behaviour must stay exactly the same.

Right now the TabView_ViewBinding constructor fills nine fields on the target. Six of them go through Utils.e, which takes the source view, an id, a description string and a class such as ImageView, TextView or FrameLayout. Three of them, mDotLeft, mDotRight and mTabWrapper, go through Utils.d, which takes no class. From the arguments I read e as "find a required view and cast it to the given type" and d as "find a required view as a plain View". The short names hide that, and the same pattern appears in the other _ViewBinding classes. Some of those also use Utils.b to cast a view they have already found.

The fix is a project-wide rename of these helpers to findRequiredViewAsType, findRequiredView and castView. Every binding class changes in step, including NearbyMainFragment, VideoAnswerActivity and VideoCallActivity. I am not adding wrappers that keep the old names. That would leave two names for each operation and keep the cryptic ones in use. This file only needs e and d. The arguments stay the same in every call: the source, each R.id, each "field '...'" description and each class literal. So the only thing that changes is the name used at each call site.

The Utils class itself has to expose methods under these names with the same signatures and semantics. I still need to check that, and to grep for any remaining callers of e, d or b in files I haven't touched, or the build breaks. A test should check two things. First, binding TabView against its layout fills all nine fields with views of the expected types. Second, a missing required id still fails with the description naming the field.